In the password-retrieval screen's binding, the names of the two-way text listeners do not match what they do. The listener called "phone" watches the send-code button, the "phone visibility" one watches the code input, and the "code" one watches the phone input. The behaviour is correct, but the names invite someone to wire things wrongly or misread a bug. I want each listener, and its field, named after the view and view-model value it actually syncs.

Right now the binding creates four InverseBindingListener fields once per binding. They are attached only when the full-invalidate bit 0x1000 is dirty. Reading the listener classes, PhoneTextWatcher copies the sendCodeButton text into viewModel.sendCodeText, and it is attached to sendCodeButton. PhoneVisibilityWatcher copies codeInput into viewModel.code and is attached to codeInput. RetrievePwdChangeListener copies the phone input into the phone field and is attached to phoneInput. So each listener is wired to the right view, and only the names are wrong. That is why the setTextWatcher calls read as if they were crossed when they are not.

My plan is a pure rename: each class, and the binding field that holds it, is named after the view it reads. The send-code, code and phone listeners follow that pattern, and PasswordTextWatcher already fits and stays as it is. The class doc comments already describe the view each listener copies from, so they stay as they are. I could instead leave the classes alone and just reorder or rename the fields. But the class names would still mislead anyone opening those files, so renaming both is the only way that stops the confusion coming back.

Because the classes change name, I need to check for any other references to the old names in the project. Nothing about when the listeners are attached, or which view gets which listener, should change. A test should type into codeInput and phoneInput, and set the sendCodeButton text. It should then assert that viewModel.code, the phone field and viewModel.sendCodeText each receive the right value, with no cross-talk between them.